The teacher info page has two problems. When it becomes visible before course detail data has arrived, it tries to build its UI from data that isn't there. And when the URL changes, the URL that gets sent is the new one, not the one the user is leaving. Both should be fixed so the page renders reliably and the tracking data is correct.

In setUserVisibleHint, updateUi runs once the page is visible, mHasCreated is set and mFirstVisible holds. Nothing checks mCourseDetailData, so if the page shows before the course data loads, updateUi probably works on null and fails or renders empty. I'm adding a null check on mCourseDetailData to the early return. The page then waits rather than building half a UI. mFirstVisible probably stays true in that case, but I still need to confirm whatever path loads the data triggers updateUi itself, or the UI never builds.

In onUrlChange, a change away from lastUrl calls MosesTracker.sendUrl(url). That sends the new URL, which is then immediately tracked as well. The intent is clearly to send the previous page when leaving it, so the call should be sendUrl(lastUrl), and I'll reword the doc comment to say so. The empty-URL early return and the repeat-URL path, which only tracks again, stay as they are.

Tests should cover three cases. First, visibility with null course data does not call updateUi. Second, a first URL is only tracked. Third, a URL change sends the old URL and tracks the new one, while a repeat URL sends nothing.